The Shop record's int field that is read after the item id array is named `price`, and it is exposed through `getPrice()`. It is not a price, though. Callers compare it to 61166441 to tell copper shops from gold ones. The name should say it is a currency code, so callers stop misreading it.

Shop reads its fields in stream order: key, name, minLevel, the item id array, then an int that lands in `price`, then stock and desc. The only uses I know of are in ItemShopForm and PackageForm. Both compare `getPrice()` against 61166441 to decide between copper (铜钱, using getCount()) and gold (元宝, using getValue()). The per-item cost never comes from the shop. So the field is a currency selector, and calling it a price invites someone to multiply by it. I'm renaming the field to `currency` and the getter to `getCurrency()`, and updating the stream-order comment to match.

The read order and the readInt call stay the same, so deserialisation alignment is untouched. That is the part that matters, since every field must be consumed. Every `getPrice()` caller has to switch over in the same change. I still need to search the project for any other caller, including reflection or string-based uses. A test should deserialise a Shop from a known byte stream and check that the currency value comes out and that stock and desc still line up after it.